Several names in the liveness metrics class no longer say what they hold, which makes the metrics code hard to read and easy to misuse. The map that counts warning codes is named as if it timed "hold still" events. The cost-recording methods take a parameter called a timestamp that is really the running-average sample count. A local response variable is misspelled. The risk-info sink's check for crop sampling has a generic name. The names should match what the code holds, with no change in behaviour, so future maintainers do not feed these methods the wrong values.

In the metrics class, countWarnCode keeps a map called recordHoldStillTimes. Whenever the last action status is active, it lowercases the warn code's name and increments that key's count. buildLogs turns the map into JSON under "prepare_log", and the reset path clears it. So the map is a warn-code tally that covers far more than hold-still events. A separate holdStillCount field already exists, so the current name invites confusion with it. I am renaming the map warnCodeCounts in its declaration, where countWarnCode creates and updates it, in buildLogs, and in the clear block. The JSON key "prepare_log" stays the same, so anything reading the logs is unaffected.

recordModelCost and recordCompressCost call their second argument timestamp, yet it goes straight to runningAverage as the count. The doc comment already says it must be the 1-based sample index. The name "timestamp" practically invites a caller to pass a clock value, which would quietly break the averages. Renaming it sampleCount and rewording the comment to match fixes that. I could have left the name and leaned on the comment, but the name would still contradict the comment. Changing the type or adding validation would go beyond a naming fix, and I am not doing that. The zero-as-unset logic for min and max stays exactly as it is.

In the result handler, the local retsponse is a typo for response. Renaming it is purely local.

The gate in the crop-sampling path calls RiskInfoSink.isEnabled(), which only returns the cropSampling flag. A bare "isEnabled" on a sink suggests the whole sink is switched on or off. I am renaming it isCropSamplingEnabled in the sink class and updating the caller here. This is the one rename that crosses files. Other code may still call the old name, so I need a project-wide search for isEnabled on RiskInfoSink before I finish, or the build will break. The map field is public, so I also need to check for outside readers of recordHoldStillTimes. The cost methods' parameter names do not affect callers.

Edge cases: none of these renames should change behaviour. The map is still lazily created, still keyed by the lowercased name, and still unboxed with an Integer cast. The running average still gets the same argument. The early return when crop sampling is off is unchanged.

For tests, I want countWarnCode to still accumulate correctly: the same code seen three times while the action status is active gives 3 under its lowercase name. buildLogs should still write that map under "prepare_log", and reset should empty it. recordModelCost called with sample counts 1, 2, 3 should still give the arithmetic mean of the model and frame costs. The crop-sampling path should still return early when the sink's flag is false. Tests that already exist and touch these members need the new names, and otherwise should pass unchanged.